Our Robolectric UI tests and the start-up walkthrough press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the control: hidden, off screen, disabled or covered by another view. So a test can pass on a screen where the button is unreachable. Every simulated press in the tests and the walkthrough should behave like a real finger on screen, so the tests fail whenever the control cannot actually be touched.

Right now the tests call performClick() on whatever view they want to press. That goes straight to the OnClickListener and skips the checks a real touch passes through: whether the view is visible, laid out inside the window, enabled, and not covered by a sibling. Many of these tests already check Rows.onScreen before pressing, and the toolbar delete in AddNewAddressActivityTest already uses Rows.tap. So the project has a helper that probably presses a view the way a touch would. I want every press to go through it rather than adding a second mechanism or adding more assertions before each performClick().

The swap is mechanical, but a few sites need a closer look. In CertificationAuditActivityTest the first press on the empty form must still reach the listener to show the "请完整填写手机号和验证码！" toast. That only works if the button is enabled and touchable before any input. The last step taps inside a waitFor loop, so a tap that never lands would just spin until the wait gives up. CancelOrderFormHelperTest asserts that submit is disabled at first, so its press has to come after the reason row enables it. Presses on dialog views (PlaceOrderActivityTest, AddNewAddressActivityTest) depend on the helper working inside a dialog window. The click helper in StartApp should change the same way.

Files outside Rows' package need an import, for example ShopPlanActivityTest. What the tests must pin down is unchanged: the same toasts, started intents and server requests. They now also pin down that each control can really be touched.